The pie chart's navigation buttons (previous, today, next) and the button that opens the combined chart go through a private helper layer: a launch wrapper called with a null context and an unexplained flag of 3, and a start call on the combined chart activity's companion. This hides what actually runs and does not match the other listeners that are being moved to plain kotlinx coroutine calls. The buttons should launch their refresh work and open the combined chart through the standard APIs, with the same visible behaviour as today.

Today onClick switches on the button kind. Case 0 steps the calendar back, case 1 resets year and month to now, and case 2 steps forward. Each then calls Builders.launch(chart, null, coroutine, 3), where the coroutine classes take the activity and a null continuation. The default branch calls ActivityChartCombined.Companion.start with the chart's mode, year, month and type. The null plus 3 pattern probably means "use the default context and the default start", which is what a bitmask of 3 on a launch default-arguments helper would mean. So I can spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and keep the same semantics without the magic number.

The refresh bodies move into ChartPieJob, ChartPieJob2 and ChartPieJob3. Each takes only the chart, matching the single-argument style of ChartCombinedTask1, ChartCombinedTask2 and ChartCombinedTask3 in MonthNavListener. I keep the calendar arithmetic in each case as it is, so month and year rollover at the edges behaves as before. For the default branch, AppActions has an openChart path keyed on kind 25, so I build it with that kind. The fifth argument now comes from chart._centerText rather than chart.type. I still need to confirm that this is the value openChart expects in that slot.

The old imports for Builders and ActivityChartCombined drop out of this file. Tests should check three things: each of the three buttons updates year and month correctly, including the year wrap. Each then launches exactly one refresh job on the activity's scope with the default start. The default button opens the combined chart with the current mode, year and month.